The key cipher helpers, Utils.e and Utils.d, only cope with hex made of the digits 0-9. A door-key password or app key that contains the letters A-F does not come back intact, and neither, probably, does a byte below 16. Keys like that fail. Any 32-hex-digit input should decipher to exactly what was enciphered.

Today the test-support notes warn that the cipher behind Utils.d reads only hex made of the digits 0-9. A key's KEYLOCKPASSWORD and the appKey therefore have to be digit-only for the lock fixtures to work. Real keys are not like that, so the hex parsing and formatting around the cipher need to handle A-F in either direction. The "below sixteen" case is probably a formatting issue: a byte under 0x10 likely loses its leading zero and shifts every later digit. I would rather fix the conversion in one place than keep restricting the inputs, because that restriction is what currently leaks into the fixtures.

A round-trip test should pin this down. It uses a plain text that covers 00 through FF in pairs and a key mixing letters with small bytes such as 0F, and asserts that Utils.d of Utils.e returns the plain text unchanged. After the fix, the fixture documentation should simply say that both values are 32 hex digits. The community-gate password that LockTest installs in FakeLock also needs updating to the value the corrected decipher now yields.